InviteCompanyAct is harder to read than it needs to be. It refers to EventBus by its fully qualified name even though it already imports other EventBus annotations, and it uses InviteCompanyAct.this in places where plain this means the same thing. The class should read like the other cleaned-up screens in the collect and member area. Behaviour must stay exactly as it is.

In initView the activity registers with the default bus through org.greenrobot.eventbus.EventBus.getDefault(), passing InviteCompanyAct.this. In onDestroy it unregisters through the same fully qualified call, passing this. onActivityResult forwards to UMShareAPI.get(InviteCompanyAct.this). None of these calls sit inside an anonymous class or a lambda, so the qualified this is the same object as the plain one. Subscribe and ThreadMode are already imported from org.greenrobot.eventbus, so importing EventBus alongside them is the natural fix. The fully qualified name was probably only there because that import was missing.

This is the same kind of tidy-up the collect fragments and adapters are getting: clearer names for the member presenter and the pay_suc level, and typed adapters. Here nothing about behaviour changes. Registration still happens in initView and unregistration in onDestroy before super.onDestroy(). The Umeng activity result still goes to the same activity. I'll check that no other EventBus type is imported in this file that would clash with the new import. The @Subscribe handler still has to receive events, so a quick manual check of the event-driven and share flows is enough.